On the profile screen, the avatar is only a picture. Tapping it does nothing, so a user has no way to pick a new avatar from the gallery or take a photo for one. What should happen: tapping the avatar offers "take photo" and "choose from gallery". The chosen image is scaled down, uploaded as the user's avatar, and then shown right away on the profile screen and on the main screen's user panel, without a restart. This is a basic account feature that users expect. It also needs a test so it does not break again.

Right now UserProfileActivity covers nickname, email, birthday and gender. It wires click listeners for the back button, save, the failed view and the text fields, but not for the avatar view. The layout probably already has a photo panel with take and zoom (gallery) entries, user_profile_photo_ll, user_profile_phototake and user_profile_photozoom, that nothing uses. The need is simple: the feature exists in the layout but has no behaviour behind it.

On the activity side, the plan is this. Tapping user_profile_iconset_iv toggles the photo panel. Either entry hides the panel and starts an activity for result with request code 1. For a photo it sends ACTION_IMAGE_CAPTURE. For the gallery it sends ACTION_PICK on the external images URI. onActivityResult ignores anything whose request code is not 1, whose result is not OK, or whose data is null. A picked image arrives as a Uri and a taken photo arrives as a bitmap in "data", so the code has to handle both. It scales the image with ThumbnailUtils, encodes it to Base64 and sends a UserAvatar request through BookRepository. The cheaper option is to show the local bitmap straight away, but I'd rather refresh from the server's stored avatar. Then both the profile image and the UserInfoLayout on TDMainActivity show what was really saved, and a failed upload can show a toast through ToastUtil rather than leave a local image the server never accepted. Edge cases: the user cancels the picker, the Uri can't be decoded (IOException), or the camera returns no bitmap. None of these should crash, and none should send a request.

Besides the activity, the UserAvatar JSON model and its server handling probably need a look, and so does the stub server's avatar endpoint that the test reads from. The main panel's avatar view, main_avatar, has to be refreshable from outside, probably through TDMainActivity.instance.

The test in AccountJobsTest should pin down the whole path. It registers, opens the profile and records the bitmaps currently shown in the profile avatar and the panel avatar. Glide hands out one bitmap per address and size, so object identity is a fair signal that the image changed. A small helper unwraps either a BitmapDrawable or a GlideBitmapDrawable from getCurrent(). The test then taps the avatar and then "gallery". It asserts that the last outside intent is ACTION_PICK, writes a 640×480 PNG to the cache dir, and feeds it back with receiveResult as RESULT_OK. After waiting, it reads the stored avatar from the stub server with ImageIO and asserts a width of 160. That proves the image was scaled before upload rather than sent as is. Last, it asserts with assertNotSame that both the profile and the panel avatars now show a different bitmap.

I'm leaving the camera path and the cancel path out of this test. The gallery path exercises the scaling, upload and refresh logic that both paths share.